UI tests that open a profile are flaky. After clicking a profile on Home, each test waits for the profile to load in its own way, or not at all. Opening a profile should reliably leave it loaded, so tests can act on the screen straight away.

In MetricsTest, openMetrics calls rule.openProfile("Ann") and then polls until a node with text "Metrics" is also enabled, because the navigation stays disabled until the profile has loaded. Other tests repeat the same idea with their own markers: "Options", "Morning walk", or the entry text. The real cause is that openProfile only clicks and waits for idle, so the profile may not be loaded when it returns. I'll make the shared openProfile wait, through waitRunning, until the profile's name shows as the screen title. waitRunning drives the main looper, which plain waitUntil does not do on Robolectric. I'm also raising its timeout to 10_000.

With that in place, the Metrics-enabled wait is redundant. I can drop it along with the isEnabled import, and openMetrics goes straight to clicking "Metrics". It still waits for "Body weight" afterwards. One edge case: the profile name also appears on Home, so the title check alone may pass too early. That is why openProfile also calls waitForIdle after the click. DocumentsTest still needs its own isEnabled wait for "Run OCR", since that chip depends on a model check and not on the profile load. The tests themselves should show this works by passing steadily.